Calling setAlpha on the panel's backdrop and glyph drawables has no visible effect: both keep drawing at full strength, so fading them in or out (for example, during an animation) does not work. Each drawable should honour the alpha it is given while still drawing correctly on repeated frames. The backdrop must also stay opaque on later draws when its alpha has not been changed.

Right now HaloBackdrop.setAlpha and HaloGlyph.setAlpha write straight into the shared Paint. But draw calls paint.setColor every time: opaque black before the backdrop gradients, 0x114E96B5 for the grid lines, and the frame and stroke colours in the glyph. setColor replaces the alpha channel, so the caller's alpha is wiped before anything is drawn. I can't just drop those setColor calls, because the backdrop's reset to opaque is there so the grid's translucent colour doesn't fade the gradients on later frames. So I'll keep the caller's alpha in a field that starts at 255 and apply it after each setColor, scaled by that colour's own alpha. For the glyph I'll use Color.alpha(frame) and Color.alpha(color). For the backdrop that means the full alpha for the gradients and 0x11 * alpha / 255 for the grid. Integer division rounds faint grid lines down, which is fine.

setColorFilter can keep going to the paint. The existing test should keep checking that a second backdrop draw matches the first and is non-transparent. It should then set alpha 0 and check that a backdrop pixel comes out fully transparent. For a glyph at alpha 0, it should check a pixel near the top edge and one inside, both transparent.